The folder chooser screen still depends on a set of project-local helper types for back-press handling, event posting, file-name filtering and Storage Access Framework access. Their names and behaviour are unclear, and several other screens are already moving to the standard AndroidX and EventBus APIs. The folder chooser should do the same. Users should see no change: back navigation, the search filter, the selected-folder event and SAF folder checks should all work as before. The aim is code that can be read and maintained against documented library APIs.

Right now `ChooseFolderActivity` uses several local types. It builds its back behaviour on `BackPressCallback(false)` and posts the selected path through `EventBusHelper.getDefault().post(new EventMessage(3, selectedFolderPath))`. It wraps the SAF root in `new SafDocumentFile(null, this, rootDocUri)` and filters the search with `new FileNameFilter((byte) 0x01, query)`. The constructor arguments and the byte flag are unclear, so nobody can tell what the filter or the document wrapper really does without digging in. The sibling activities (`ChooseFileActivity`, `MyWebPage`, `GameWebActivity`, `ImageCropActivity`) are switching to `OnBackPressedCallback` and other library types, and this screen should match them.

Most swaps are one-to-one. `OnBackPressedCallback(false)` has the same enabled/disabled contract. `EventBus.getDefault().post` keeps the message code 3 and the path unchanged. I still need to check that the subscribers listening for code 3 register on the greenrobot default bus and not on some separate instance. I also need to check how `backCallback` gets registered with the dispatcher in this file. The sibling screens move to `addCallback(this, ...)`, so this file probably needs the same fix wherever it registers.

Two swaps need more care. For SAF I'm using `DocumentFile.fromTreeUri(this, rootDocUri)`. Here `rootDocUri` is built with `buildDocumentUriUsingTree`, so I need to confirm that `fromTreeUri` resolves it to that document and not just the tree root. It can also return null on old platforms, and the `exists()` call right after would then fail. For the search, a `FileFilter` lambda that calls a small name-matching helper with the already lowercased query is clearer than an opaque flag. But whatever 0x01 meant has to be carried over on purpose. In particular I need to decide whether the match is case-insensitive on the file name and whether non-directories are excluded, since this is a folder picker and the empty-query branch uses `onlyfileFilter`.

Tests should cover these cases. A search query must narrow the list to matching names regardless of case, and clearing it must restore the default filter. Choosing a folder must post exactly one `EventMessage` with code 3 and the chosen path when `isEventBus` is set. An empty SAF folder must still be detected as empty. Back must move up a level while the callback is enabled and close the screen when it is disabled.